The book repository interface uses method names that misdescribe what the methods do. "searchBooks" actually downloads and applies an updated book list from a URL. "fetchBookDetails" searches a book's chapters. "observeBookRecord" and "saveBook" deal with notes. Several parameter names are also misleading. The repository, its local data source and their callers should all use names that match the real behaviour, so maintainers stop being misled.

Today BooksRepository names its methods as if everything were about books. In the implementation, however, searchBooks reads JSON from the given URL and returns the added and updated books. fetchBookDetails filters chapters by a term, matching on subtitle or description depending on a flag. observeBookSummaries emits the favourite chapters, and observeBookRecord and saveBook read and write notes through a DAO called downloadDao. Parameter names drift too: observeBooks takes forceRefresh, but the implementation compares the "h_" prefix against isHaripath. Elsewhere, parentId and url stand where chapterId and bookId are meant. I'll rename each member to say what it does: updateBooks(url), searchChapters(book, term, searchInSubTitle), observeFavouriteChapters, observeChapter, observeNote, getChapter and saveNote. I'll also align the parameter names with the Kotlin implementation and fix the interface's Javadoc.

This is a pure rename, not a behaviour change, so I won't restructure anything. The same naming confusion runs down into BookLocalDataSource, whose observeBooks and getDownloadDao become observeFavouriteNotes and getNoteDao. Its saveChapter parameter "exists" becomes "chapter". The DAO helpers used by searchChapters also get descriptive names. Every caller needs updating: BooksUseCase with its comments, and the instrumented tests in BackupServiceImplTest and FavouriteFragmentTest. The tests don't need new assertions. They should still compile and pass unchanged in logic, confirming that notes save and favourites still update.